After an order completes, the waiting screen moves to the order history screen. Later navigation can still treat the order as finished and trigger the move to order history again. The completion state should be consumed once the user has been taken to order history.

In WaitingFragment, several response paths check isFinish. When it is true, they cancel countDownTimer where present, create a FavoriteHistoryFragment and replace R.id.container with it, adding a back stack entry under the orderhistory string. Otherwise they log "isFinishnot". After that navigation nothing resets isFinish. It stays true, so any later pass through the same logic, for example another callback or a return to this fragment through the back stack, probably opens order history again and stacks duplicate entries.

The simplest fix is to set isFinish to false right after each of the three transactions commit, so the flag reads as "finished and not yet handled". In the try/catch path the reset sits after commit, so if the transaction throws, the flag stays set. That seems acceptable. I still need to check where isFinish is set to true, to confirm that resetting it does not skip a legitimate later navigation. A test should confirm that a second finished-state event, or returning to the fragment, does not push FavoriteHistoryFragment a second time.